The navigation drawer gives its items bare integer codes, 1 through 10. Other screens then compare against those same literals: 3 picks out the notification item, and 4, 5, 6 and 9 tell the CMS screen what to load. Nothing ties these numbers together, so a renumbering or reorder can silently break the CMS screen or the notification badge. The codes should have one shared, named definition.

Right now FragmentDrawer's itemCode is the literal array 1 to 10. It is matched by index to itemIcon and menuItems. A comment warns that codes 4, 5, 6 and 9 are what CMS reads as FROM. CMS switches on those same literals to set the title and the cms_id, and MenuAdapter checks for code 3 to show the unread count. The meaning of each number exists only in comments spread across three files, and the compiler can't connect them. I'll use named constants in AppConstants under a MENU group, one per drawer item, and build itemCode from them. CMS and MenuAdapter will refer to the same names. Swapping to an enum would force changes to MenuItemModel's int item code and to the int FROM extra, which is more churn than this needs. Int constants keep those intact, and as compile-time constants they still work as switch case labels.

Each constant must hold the number it replaces (home 1 through logout 10), so the FROM values and the badge check behave exactly as before. The drawer comment should name About Us, Terms, Privacy and Help rather than raw numbers. The same cleanup is happening for tab positions, open/close status, language selection and the GPS broadcast action, so AppConstants needs those groups too. A test should pin each MENU constant to its former value and check that itemCode's order still lines up with itemIcon and the menu labels.